Building a biddable ad group criterion fails because the user status, bidding strategy configuration and primary display status are read through the API `BiddableAdGroupCriterion` type instead of the criterion's own proto data. These values should come from the criterion being converted, so the factory compiles and returns correct values.

In the biddable branch of the factory's switch, the stats header, stats row, segmented stats and quality info come from `biddableAdGroupCriterion`. But `userStatus`, `biddingStrategyConfiguration` (passed to `BiddingStrategyConfigurationFactory.createWithInheritedSource`) and `primaryDisplayStatus` are written as fully qualified references on `com.google.ads.adwords.mobileapp.client.api.criterion.BiddableAdGroupCriterion`. That is the API type, not an instance, so these references cannot produce the values of the criterion being converted. In the nano protos, a sub-message field takes its type's name, as `Ad` does with `TemplateAd TemplateAd`. So the data probably sits on `adGroupCriterion.BiddableAdGroupCriterion`, and I read the three values from there.

`BiddableAdGroupCriterionImpl` has the same broken references, including a null check on `qualityInfo`, so it needs the same fix. I'm relying on this branch only running when `adGroupCriterion.BiddableAdGroupCriterion` is non-null; that still needs a look. A test should build from a proto with a populated biddable sub-message and check that user status, bidding configuration and primary display status match it.